On the order confirmation screen, tapping the submit button before the order request has answered crashes the app, because the name, phone and other fields are not set up yet. The early tap should do nothing, and submitting should work normally once the order data has loaded.

Jfsubmit starts by reading tv_name and tv_phone, then et_ly and others. The comment near initTime says tv_date and customDatePicker are assigned only from initHeader, after the server response, so they are still null before that. The submit button is bound through @OnClick, so it can be tapped at any moment, and an early tap dereferences a null tv_name and crashes.

The simplest fix is to return from Jfsubmit at once while tv_name is null. The header and footer fields are all filled together after the response, so one null check on tv_name should cover the rest. I prefer this to disabling the button until load, because that would need state changes in several places. The comment by initTime should then say a submit returns at once instead of failing. The consignee and date taps probably still need a look for the same issue. A test should tap submit before the response and expect no crash, then tap after load and expect the normal empty-field check to run.